The main screen misbehaves around location, the splash and language changes, and the tests do not catch it. Once the location button has been used, every later location answer throws the user back to the current-place page, even after they have moved on. Without the permission, the location request can be made twice. A screen closed during the splash still has its splash end. A language change made while the screen sits behind another is forgotten when the screen is rebuilt, so the app does not restart. I want tests that pin down the right behaviour for each case.

In MainActivity, the location broadcast receiver moves the pager to item 1 whenever there are at least two addresses and `waitingForLocation` is set. Nothing clears that flag after it acts, so every later broadcast yanks the user back. The fix is to reset the flag in that branch. The test extends the existing current-location case. It grants fine and coarse location and turns the GPS provider off, so the button offers the settings and leaves the service to answer. It clicks `ivLocation`, then twice swipes to page 2 and sends the `com.droidteam.weather.location.service` broadcast. The first answer must land on item 1 and the second must leave the pager on 2.

The permission path asks from onCreate. A later branch also calls `RuntimePermissions.requestLocationPermission` whenever the permission is missing, so an online launch probably asks a second time. I mean to limit that later call to the offline case. The comment there says onCreate has already asked when online. Robolectric shows no dialog, and `getLastRequestedPermission` just records the last request. So the test checks that request code 1004 is recorded after setup, clears the field through `ReflectionHelpers`, lets 8000 ms of looper time pass, and expects nothing new. Clearing a private shadow field is crude, but it is the only way to tell "asked once" from "asked again with the same code".

Since the main screen now reliably asks at create, a request stays pending in every test that launches it. The shared launch helpers in AppRun, this test's `launch`, and ForecastScreensTest each need to answer it with a refusal, through `onRequestPermissionsResult` with both results denied. Otherwise the screen probably waits on an answer that never comes. It has to run right after setup and before the splash wait.

The splash runs on `splashTimer`, and onDestroy never cancels it. A screen destroyed during the splash still has its timer fire and hides the splash on a dead activity. Cancelling the timer in onDestroy fixes that. The test builds a second activity, takes it through pause, stop and destroy, idles 8000 ms, and expects `rl_splash` still visible. BaseActivity should also stop pointing `currentActivity` at a destroyed instance. I clear it only when it still equals `this`, so a newer activity that has already taken the slot keeps it.

`localeChanged` is an instance field. When the locale broadcast arrives while the screen is stopped and the system then recreates it, the new instance starts with false and never restarts the task. Making the field static carries it across the rebuild. I must then reset it once it is acted on, or every later resume would restart again. That reset matters more with a static, since it outlives instances.

The locale test pauses and stops the controller, sends `ACTION_LOCALE_CHANGED`, idles, and recreates. It then asserts that the new activity is finishing and that its next started activity is MainActivity with `FLAG_ACTIVITY_CLEAR_TASK` set. Because the flag is static, tests could leak it into each other. The reset after use should keep that contained, but an early failure in this test could still leave it set. That is worth watching.